When the function-switch result arrives, callers that get the list of function entries have no way to ask whether a given function, identified by its preference key, is switched on. Owners of network switches need that answer to enable or hide features correctly.

FunctionSwitcherHelper currently holds a pending listener and hands results to it. notifyFailure clears that listener after notifying, so each listener is called at most once. The listener-side onResult is moving from a plain string list to a list of FunctionResponseBean.FunctionListBean, and its owners then need a yes/no per function. I could scan that list for a matching bean. However, FunctionSwitchCallback saves the response under the preference keys before the listener is told, so the saved flag already matches the list the listener receives. Reading the boolean from the default SharedPreferences via ContextGetter.context is simpler and gives one source of truth.

The list parameter stays in the signature so call sites read naturally, but the answer does not depend on it. A key that was never received defaults to false, meaning off. I still need to check that ContextGetter is importable here, and I need to add the androidx PreferenceManager import. ListenerDispatchAdapter's onResult signature has to change to match. A test should pin down that a stored true gives true, that a missing key gives false, and that the contents of the list do not change the result.